The app module no longer compiles against the current versions of the libraries it uses. The JS bridge support, the image picker, the router dispatch API, the application support lookup and the ads source manager have each changed their public surface. Because of this, startup registration of the native router bridge call, the weipos file chooser, router URL handling in the WebView and ad source startup all break. The module should build again and keep the same runtime behaviour on the updated dependencies.

AppModule wires up several things at startup. It gets a JsBridgeSupportImpl instance through getInstance() to register JsGotoNativeRouterCall. On weipos it opens ImagePickerActivity with setSelectedImages and setCropEnabled(false). It sends non-http, non-javascript URLs to ZanURLRouter when ZanRouterDispatchAPI.isRouterUrl(url) is true. It also starts AppAdsSourceManager by reading the application property from IApplicationSupport and calling start inside an apply block. Each of these calls targets an API shape the libraries probably no longer have. A nearby permission file is moving from short chained calls to flatMap and subscribe, so this looks like one pass of fixing call sites across the dependency upgrade.

I'm keeping each fix as a direct rename to the equivalent current call. JsBridgeSupportImpl is now used as an object with no getInstance(). The picker takes setSelectedItems and setNotCrop(true). That flag is inverted, so true here must keep cropping off, matching the old setCropEnabled(false). The router check becomes canDispatch(url), still applied to url and not resolveUrl, same as before. The application comes from getApplication(), and ads start through initialize(it). The apply wrapper did nothing useful, so I'm dropping it rather than carrying it over. I'm not going to restructure anything around these calls.

Two things still need a look. I have to confirm that canDispatch behaves like isRouterUrl, not more broadly, so http URLs aren't intercepted. I also need to confirm initialize does the same work start did. Tests should check that the weipos picker opens single-select with the camera shown and no cropping, and that a custom-scheme URL still routes natively while http links stay in the WebView.